The shop's saved K-factor rule in the pricing settings has no effect on calculations. The rest of the app keeps using its default rule even after the user saves a custom one, and even after restarting. Saving, and loading at startup, should make the shop's rule take effect immediately.

In OfflineStore, loadPricing ends by pushing the own-materials table into MaterialLibrary.useOwn so that global state matches the stored settings even when nothing has been saved. savePricing does the same before it writes preferences. PricingRules already carries a kFactorRule, but nothing hands it to KFactorRule, the domain object. Whatever reads the K-factor globally therefore probably never sees the shop's setting. I'll follow the existing MaterialLibrary pattern: call KFactorRule.applyShopRule with seeded.kFactorRule on load and with rules.kFactorRule on save, placed right after useOwn.

On save, the rule should be applied before the preferences are edited, as the materials table is, so callers see the new rule at once. I still need to check that applyShopRule accepts whatever default value the seeded rules hold when the shop has never set one. A test should save a custom rule and check that KFactorRule reflects it. It should then reload through loadPricing and confirm the rule is applied again, which pins that the key round-trips.